The bean classes for task help answers (TaskHelpAnswersBean and its nested DataBean, StudentAvatarBean and MetaBean) lack the blank line after each class declaration that the project's formatting convention uses. The outer and nested classes should follow that convention so the code reads uniformly.

The bean is a plain Serializable data holder with a list of DataBean plus a MetaBean. DataBean carries fields such as content, created_at and id, and has a nested StudentAvatarBean holding a url. MetaBean holds total and per_page. Every class opens with its first field directly under the declaration. That makes it different from how the convention probably expects class bodies to start, and it probably also differs from other formatted beans in the project. Nothing about behaviour is wrong. This is purely about layout.

I am only inserting one empty line after each opening class brace, four times in all. Fields, accessors and the Serializable declarations stay untouched, so serialization and field names that match the JSON keys are unaffected. I am not renaming snake_case fields like created_at or per_page, because they probably map directly to response keys. No new test is needed. Compiling, plus any existing parsing tests still passing, is enough.